When a recycled recommendation row is bound to a Video that has no banner URL, the banner still shows the image from whatever item the view held before. That is misleading. Such videos should show an empty banner instead of a stale picture from another entry.

In SingleRecommendViewHolder's bind logic, the Video branch only calls GlideUtil.loadPic when entity.bannerUrl is non-null, using a let block. Because view holders are recycled, skipping the load means binding.banner keeps the drawable from the last item bound to this holder. The existing comment already says the banner keeps its current image. That was acceptable only if every video had a URL, and some evidently do not.

I'll split the let into an explicit if/else on a local bannerUrl. The non-null path stays the same, and the null path calls binding.banner.setImageDrawable(null). I'm not putting a placeholder in its place because none is defined here. I'll also update the comment. One thing still needs a look: whether an earlier in-flight Glide request for this ImageView could finish after the clear and repaint the old image. Probably GlideUtil should also cancel it. The other entity branches probably need the same look. A test should bind a Video with a URL, then rebind the holder to one without, and assert the banner drawable is null.